The ResourceBundle field in ConfigResourceManager is named pHandler, which hides what it holds: it is the loaded bundle, not a handler. Rename it so the class reads clearly for whoever maintains it, with no change in behaviour.

ConfigResourceManager keeps a private ResourceBundle in a field called pHandler. The constructor fills it through ResourceBundle.getBundle, using a URLClassLoader over the configured path. The lookup method calls getString on it inside a try/catch, so a missing key or a null bundle gives back null. The name is unclear: the "p" prefix means nothing obvious here, and "Handler" suggests some active object, when the field is just the bundle. I'm renaming it to bundle. That matches its type and what the comments around it already call it.

The field is private, so the rename stays inside this class. Its only uses are the assignment in the constructor and the read in the lookup. Behaviour should not change. The blank-path case still leaves the field null, and the catch still turns that into null. A test should confirm that a known key still resolves, that a missing key returns null, and that a blank path returns null.